The splash screen's VPN check no longer compiles. Its error logging goes through a helper class with an unclear name, and the VPN warning dialog is built with short, unclear method calls that the current support and AppCompat libraries do not provide. The build fails, and the same calls appear in the country activities too. The splash screen should build against the standard Android and AppCompat APIs. It should keep working as before: log VPN detection failures under the "VPNerror" tag, and show a warning dialog that cannot be dismissed and offers an "ESSAYER" retry button.

Right now `isVPN()` catches any exception and passes it to `e_2.w` with a `StringBuilder` prefixed "isVPN: " and the tag "VPNerror". `CheckVPN()` builds an `AlertDialog` with a title and icon, then calls `a()`. After the message it calls `e("ESSAYER", ...)` and finally `f()`. None of these names exist on the `AlertDialog.Builder` we compile against, and the import for `e_2` points at a class we don't ship, so the file won't build. The other activities carry the same kinds of calls and need the same treatment.

Reading the call shapes, `e_2.w` is plainly a warning log: exception, prefix, tag. So `Log.w("VPNerror", "isVPN: " + e)` keeps the tag and the message text. On the builder, `a()` sits where a boolean-free cancelable toggle would go, and this is a blocking dialog, so I'll use `setCancelable(false)`. `e(label, listener)` takes a label and a click listener, which matches `setPositiveButton`. `f()` ends the chain, which matches `show()`. I'm not adding a wrapper or compatibility shim. The standard API says what it does and matches what the other activities are being moved to.

One edge case: with `setCancelable(false)`, back and outside taps no longer cancel the dialog, so the `onCancel` listener that re-runs `CheckVPN()` probably rarely fires. The retry button is the real path. A test should confirm that the file compiles, that a thrown exception in `isVPN()` logs under "VPNerror", and that with a VPN active the dialog shows with the "ESSAYER" button and stays up after pressing back.